Null checks across the app go through an unclearly named helper, `pa.yk`, with one-letter methods like `h`, `g` and `e`. At each call site it is unclear what the check does. Use the standard Kotlin intrinsics instead, so each check reads as what it does and behaves the same everywhere.

The no-argument constructor of SessionStoreCallback calls `yk.h(TimeUnit.MINUTES, "timeUnit")` before it builds its `mg.g_2` target. In the other classes, `h` is used for parameter-style checks such as "this$0", `g` for expression results such as "songs" or "it", and `e` for a bare not-null assertion on a binding. The mapping is therefore `h` to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `e` to `checkNotNull`. Here only `h` appears, so it becomes `checkNotNullParameter` with the same "timeUnit" label, and the import of `pa.yk` is replaced with `kotlin.jvm.internal.Intrinsics`.

The check can never fail, because `TimeUnit.MINUTES` is a constant. I still keep it and do not drop it, so this stays a pure rename. This has to happen in every file that imports `pa.yk`, and also in the one that uses `app.util.NullChecks`. Once that is done, I should see whether anything still needs `yk`. A test should show the constructor still builds its target without throwing.